The map-rendering wrapper lambdas in the location screen still use unclear internal types (og.e0_2, a raw SnapshotStateList, LocationCallback) and pass the composer and a masked flags value to renderSurfaceMap by hand. The map renderers are becoming ordinary typed composables, so these wrappers must call them with properly typed arguments. Otherwise the code no longer compiles and stays hard to read.

Today LocationScreenLambda captures uiState as og.e0_2, items as an untyped SnapshotStateList, and callback as LocationCallback. In invoke it calls LocationScreen.renderSurfaceMap with the captured arguments plus the composer and a changed mask, q9_2.a(flags or 1). The renderers are turning into real @Composable functions without composer or changed parameters. renderAntennaMap already is one, using remember, LaunchedEffect and rememberCameraPositionState. So this call has to drop those two trailing arguments. I retype uiState as MapProperties, items as List<AntennaDto> and callback as AntennaSelectionHandler, which should match renderSurfaceMap's new signature. That signature still needs checking.

A plain composable can't be called from a non-composable invoke, so I wrap it in composer.runComposable, the same helper LocationListLambda now uses. The flags field stays in the constructor so call sites don't change, but it becomes unused, and the KDoc should say so. I'd also like to confirm that the Kotlin compiler copes with the nullable composer receiver here. A test should check that invoking the lambda renders the surface map with the captured arguments, whatever changed value comes in.